The job-nature, deliver-state and related enums, and the type their lookups return, sit in the shared common `dt` package. This record screen and the other job screens should use the student app's own copies. That way the app owns its enums, and the common module can be slimmed or dropped without breaking these screens.

Right now the record list adapter pulls `DT`, `DTEnum` and `JobDeliverState` from the common `dt` package. It resolves each `DeliverJob`'s nature through `DTEnum.JobNature.valueOfId` and shows `getDtName()`, or an empty string when the lookup returns null. The app's own enums package now carries these types, with `IdNamed` filling the role of the old `DT` interface. So the work here is mostly repointing imports and changing the local variable's declared type. I could keep `DT` and only move `DTEnum`, but that only works if the new lookup still returns something assignable to `DT`. It is cleaner to let every caller use the type the new package declares.

The null guard stays as is. `JobDeliverState` usages further down in this class probably still compile unchanged, but they need a look. `CommonJobViewActivity`, `JobPostDetailActivity`, `ComInfoViewActivity` and other list screens switch the same way. A test should confirm that known job-nature ids still map to the same display names, and that an unknown id gives the blank label.